The red-pack dialog's click invoker still extends the old BaseInvoker wrapper. Clicks now go through the shared ClickAspect around-advice. The invoker needs to fit that advice so that tapping RandomRedPackDialogFragment still reaches handleClick with the fragment, view and join point.

RandomRedPackClickInvoker extends BaseInvoker. It overrides invoke and casts args[0], args[1] and args[2] into RandomRedPackDialogFragment.handleClick. The fragment's onClick is moving off AspectRunner and JoinPointFactory. It will build the join point with Factory.makeJP, take ClickAspect.aspectOf(), and call aroundClick with the invoker after linkClosureAndJoinPoint(69648). The invoker therefore has to be an AdviceClosure, because that type supplies linkClosureAndJoinPoint. The advice calls run, not invoke, and the captured array lives in state, not args.

I am swapping the base class and renaming the override. I read from state and keep the same index order: this at 0, v at 1, joinPoint at 2. I ignore the objects parameter, as before. TxFailClickInvoker needs the identical edit, so I will keep the two in step. The fragment's onClick has to change at the same time or the build breaks. A test should click a view on the dialog and confirm handleClick runs once with that fragment, that view and a join point for onClick.